Two test classes each drive the record-query screen's list mode by hand: type the account, select kind and period on the spinners, confirm, then wait for the list to be drawn. The copies can drift apart, and the ordering rule (account first) is easy to lose. These tests should share a single way of doing this.

In QueryTest, the `list` helper types the account into edt_account, sets the spn_op_kind and spn_op_time spinners by position, settles, calls DoConfirm, waits until mDetailLayout has children, and settles again. PrintTest repeats the same steps inline, and only its copy says why the account must come first: choosing a kind without an account clears the field. If one copy gets fixed or reordered and the other does not, the tests will disagree about how the screen is driven.

I'll move this sequence into AppDriver, which already holds shared helpers like type, settle and waitFor. It will take the activity, the two spinner positions and the account, and I'll keep the account-first note in its doc comment. QueryTest's `list` then calls the driver and still returns `detail(a)`. PrintTest calls it with 8 and 12 for "C003". Both files then drop their now-unused Spinner import. Behaviour stays the same, so the existing query and print tests, passing unchanged, are the check.